The update dialog's click handling casts almost every value it takes out of the fetch modules holder and the view binding, for example `(Button) updateFragment.binding.updateButton` and `(WorkerHandler) modules.worker`. These casts add nothing when the fields already have those types, and they make the download-start and error-recovery paths hard to read and review. I want the update click listener to read as plain typed access, with its behavior exactly as it is now. The button states, text labels, module wiring and error handling must stay the same. The neighbouring update classes are getting the same tidy-up.

In the download branch, `UpdateClickListener` builds or reuses a `FetchModules` instance. It then reads `config`, `worker`, `uiHandler`, `requestHandler`, `listenerHub`, `database` and `sharedResource` from it, casting each one to its concrete type before passing them to `ModuleEntry` or to the `FetchClient` constructor. After that it disables the update, web and skip buttons and sets the update button's label to "Downloading...". If `downloader.download` throws, the catch block re-enables the buttons and restores "Update Now". The skip button is re-enabled only when `skipEnabled == 0`. Every one of those button accesses goes through `(Button) updateFragment.binding...`, and that is the only reason `android.widget.Button` is imported here.

A cast like this only matters when the declared field type is wider than the target. For the code to compile with the casts gone, `FetchModules` and the binding class have to declare those fields with the exact types. That is probably true already, since the sibling classes are dropping the same casts on `binding.skipButton` and `client.worker`. I will still check the declarations of `FetchModules` and the binding to be sure. If a field turned out to be `Object` or `View`, the right fix would be to give the declaration its correct type rather than keep the casts scattered through callers. Tightening a declaration that way would affect every reader of that field, so it needs its own care.

Because this is purely a source change, runtime behaviour stays the same. A cast to the declared type is a no-op at runtime, so no new `ClassCastException` path opens and no existing one closes. The guarded `acquire()` call on the worker, the `registered.put("LibGlobalFetchLib", ...)` call, and the order of the `FetchClient` constructor arguments all stay as they are. Only the cast expressions go. `setEnabled` and `setText` are the same calls, now made on a statically typed `Button` field. Once nothing in the file names `Button` explicitly, its import becomes unused and I remove it. The other imports (`Handler`, `TextUtils`, `Uri`, `Intent`) are still used.

The related edits in `UpdateDialogFragment` and `DownloadCallback` follow the same spirit and go a bit further. They replace the bare numbers 0 and 8 with `View.VISIBLE`/`View.GONE`, and the raw window values with `Color.TRANSPARENT` and `MATCH_PARENT`. This file has no such literals in the hunks I am touching, so there is nothing comparable to rename here.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test that clicks the update action should assert that the update, web and skip buttons are disabled and the label reads "Downloading...". A second case should make `download` throw and assert that the buttons are re-enabled, the label is "Update Now", and the skip button comes back only when `skipEnabled` is 0. The error message should default to "Unable to start download" when the exception has no message.